InputActiveSync still imports the Kotlin runtime types Function2, Unit and the result-failure helper under short package names such as functions, base and stdlib, which do not match the Kotlin standard library. It should compile against the real kotlin packages, consistent with the neighbouring classes.

InputActiveSync extends SuspendLambda and implements Function2. Its invokeSuspend first rethrows any failure passed in as the resume value, calling ResultUtils.throwOnFailure from stdlib. Only then does it look up the activity through UnityManager. Function2 comes from functions and Unit from base, and those are not the packages where the Kotlin runtime defines them. The right targets are kotlin.jvm.functions.Function2 and kotlin.Unit. The rethrow helper lives in kotlin.ResultKt, so its call site has to change along with the import. The fix is simply to point at the standard names. Adding alias classes under the short packages would keep two parallel type hierarchies in the project.

The other files still need the same treatment. ChatInputHost, ContentDispatch, ChatSectionContent and ThemeContentLambda need the same rewrites, and ThemeContentLambda also implements the unclear n_2 type. Their Compose flag helpers move to RecomposeScopeImplKt.updateChangedFlags. Those classes return Unit.INSTANCE from their invoke methods.

Behaviour here should not change. Test that a failure resume value is still rethrown before any activity lookup, and that nothing happens when the activity is null or is not an IslandUnityActivity.